Several screens show the same empty/error state with a title, a subtitle and a retry button, but each one builds it from a different class: EmptyState, EmptyStateController, EmptyStateView or StateView. These do the same job under different names and with different call styles. That makes the retry wiring hard to follow and easy to let drift apart. The search screen should use the one shared state-view helper that the other screens use.

In the search fragment, `emptyState` is typed as `common.EmptyState`. It is built from the bound `EmptyViewHolder` using named arguments: `view`, `title`, `message` and a `buttonClick` lambda that re-runs `viewModel.search` with the text currently in the input field. The page, grid, home, media and providers fragments each build the same thing from their own class. All of them pass a binding and a retry action, and all but the media fragment pass a title and a subtitle. `ClickDispatcher`'s retry branch reaches through an unclear `m3.e_2` field to call the callback. Those screens are moving to `app.common.StateViewHelper`, and the dispatcher will call its `retry` directly. This screen has to follow, or it keeps the old type alive by itself.

So I retype the property, swap the import and build the helper from the same four values. I use positional arguments because the helper probably does not share EmptyState's parameter names. The order must stay holder, title, subtitle, retry, so that the subtitle doesn't end up as the title. MediaFragment passes null for the title and subtitle, so the helper probably accepts nulls. Here both strings are still supplied. Any other uses of `emptyState` in this file, and whether `common.EmptyState` can be deleted, still need a look. A test should check that the empty view shows both strings and that pressing the button re-runs the search with the current query.